The text and image vote option providers in the community module do not compile, so the post vote list cannot be built or shown. Both providers should build again and behave as they are meant to: vote percentages rounded to a whole value as before, and tapping an option still acting on the provider's current adapter.

Both providers import `rint` from kotlin.math and use the name in the percentage calculation. As far as I can tell, kotlin.math has no `rint`, so the import probably does not resolve. The Kotlin counterpart is `round`, which I believe rounds ties to the even neighbour the way `Math.rint` does. Importing `round` under the alias `rint` fixes the import and leaves every call site alone, so the rounding code does not have to be touched. Renaming each call would work too, but it spreads a mechanical edit through the display logic for no gain.

The second break is the bare `adapter` access, in `convert` and in the click listener. The provider base class appears to expose the adapter through a `getAdapter()` function rather than a Kotlin property, so property syntax does not compile. I'll call `getAdapter()` explicitly in both places. The listener keeps reading it at click time through `this@TextVoteProvider`, even though the local `adapter` val does not shadow `getAdapter()`. That function may return null, and the cast to `PostVoteAdapter` would then throw; that needs a look separately. ImgVoteProvider gets the same two edits. A test should check that both providers compile and that the percentages match the tie-to-even rounding.